The per-node status bits (Receive1Status, TX2ConnectStatus, TX1ConnectStatus) are written through `setMaxTime` on play-state objects. Reading that, you would think a timer limit is being set, when the code is really publishing a value that others observe. Publishing should use the same clear post-a-value call that the rest of the app uses for these keyed channels, so the intent is obvious and the calls are consistent.

In the node list adapter I take bits 5, 6 and 7 of the status byte with `MeshUtils.getBit` and push each one into its own keyed play state from `PlayTimer.getInstance().getOrCreatePlayState(...)`. The write goes through `setMaxTime`, a timer-flavoured name that hides that observers elsewhere are reading these values. The keyed-state API returns `ObservableValue` objects, and posting onto them is what the rest of the app is moving to. Other places do the same: the settings fragment's Byte0/Byte1 writes, DeviceAdapter's on_line and RxTime writes, and the "Device_Received" observers that are being moved from MessageBus to PlayTimer. So here I switch the three writes to `post`, not just rename the call.

`post` probably delivers asynchronously on the main looper. That is worth a look for anyone who reads these states right after writing them, though the separator logic that follows uses the local b2/b3 values, not the states. The PlayTimer test covers the part I rely on: `post` values reach an observer on the same channel key through the aliases, in order, after the main looper idles.